On the new-player tab of the add-player screen, entering a mobile number that no player has yet shows a new-player row. Typing only a name into that row (no email) and pressing Add should create the player, but it probably fails today instead of reaching the create call. The player should be created with the name typed, the mobile number, and that number's country code and country id, so they land under the right number.

In the fragment, `checkPlayerExistApiCall`, `createPlayerApiCall` and `createScorerApiCall` all declare `mobile` and `email` as non-null `String`. A row filled from a number lookup with only a name probably has no email, and possibly no separate mobile value at some point in the chain. A null arriving from a caller into a non-null Kotlin parameter throws before any request is built, so the add never reaches create-player. I will make `mobile` and `email` nullable in those three functions and leave `countryCode` and `name` non-null, since the row always has both. I could coerce the nulls to empty strings at the call site instead, but that would send an empty email to the server as if it were a real value. Passing null keeps "not given" distinct. `CheckPlayerExistRequest` and `CreatePlayerRequest` still need a look to confirm they accept nulls for these fields.

The test should go through the real flow. The profile lookup for +91/9800000202 answers with error 19051 "No player", check-player-is-exist answers `{}`, and create-player returns player 301. The test opens the second tab, finds the number, waits for exactly one row in `rvNewPlayerList`, types "Tom Hill" and presses `btnAddAll`. It then checks that the last posted body carries country_code "+91", country_id "1" and mobile "9800000202". That assertion relies on those fields being serialised next to each other in that order.